The video tools job test for the crop-then-compose flow waits for the player view to become visible before saving. That is not a reliable sign that the compose has finished. The test should wait on a signal that does mark completion, so saving is only tried once the composed video is ready.

Right now the test picks a 2-second mp4 and goes from VideoCropMainActivity to SubtitleAdjustComposeActivity. It then idles the main thread until compose.binding.playerView.visibility equals View.VISIBLE. After that it taps tvSave, expects the toast "视频保存成功", and checks that the saved file in DCIM lasts about 2.0 seconds. The screen probably shows the player view before the compose ends, or toggles it on its own schedule. If so, the wait can pass too early or never, and the save runs against an unfinished result.

In this screen, the preview picture is hidden once the compose is done and the player takes its place. So I wait for compose.binding.ivPreview.visibility to equal View.GONE and leave a short comment saying why. This is probably what the activity does, and I should confirm it in SubtitleAdjustComposeActivity. No production code changes. The rest of the test, meaning the toast text and the duration check with its 0.1 tolerance, stays as it is and pins down the real outcome.